The AppsFlyer tracker does not go through the SDK's public interface. It reaches into SDK classes and fields with unclear short names. At startup it repeats the SDK's own setup by hand: the install-referrer connection, storing the dev key, logging and registering lifecycle callbacks. Every event goes through an unnamed method. This is hard to read, and it breaks as soon as the SDK is upgraded. The tracker should start AppsFlyer and send every event through the SDK's documented public API, with the same event names and values as today.

Today the constructor takes the singleton from `i.a()`. If `i.a(context)` holds, it checks whether `appsFlyer.d_3` is null. If so, it builds a `q` holding an `InstallReferrerClient` and calls `startConnection` on it. It then calls a six-argument `a(...)` with the dev key. After that it does the SDK's start sequence by hand. It records "startTracking" through `ag`, logs a hard-coded version string, and stores the key through `j` and `r$3`. If no key is given and none is stored, it logs an error and returns. Otherwise, on API 14 and up, it creates `i$2` once, puts it on `ab` and registers `ab.a` as activity lifecycle callbacks. Below 14 it fires a single foreground event itself. Every tracking method sends its event through `this.appsFlyer.a(context, name, values)`.

The root problem is that the field is typed to an internal class. The code also depends on the meaning of members like `d_3`, `g` and `e_3`, and nothing about those names says what they are. Any SDK update can rename or reshape them. Then this file either stops compiling or quietly does the wrong thing, and the imports of `ab`, `ag`, `d`, `i`, `j`, `q` and the `$`-named classes tie the tracker to one exact SDK build. The SDK exposes `AppsFlyerLib` with `getInstance()`, `trackAppLaunch(context, key)`, `startTracking(application, key)` and `trackEvent(context, name, values)`. I will type the field as `AppsFlyerLib` and reduce the constructor to those three calls in the same order: instance, launch with the app context, then start tracking with the application.

I could keep the hand-written sequence and just rename things, but the names belong to the SDK, not to us. Copying its startup also means copying its guards, such as the null checks that keep the referrer client and the lifecycle callbacks to one per SDK object. If the SDK changes those internals, our copy drifts. It is better to let the SDK own its startup. With that, the `Build` and `TextUtils` imports and the `InstallReferrerClient` import go away. Whether the install-referrer library is still needed as a dependency is a build question I still need to check.

Some behaviour moves from our code into the SDK, and I want to be explicit about it. The early return when no key is present disappears from this class. What `startTracking` does with an empty key has to be checked against the SDK. The below-API-14 branch is gone too. That is probably moot, but the app's minimum SDK still needs a look. Constructing the tracker twice used to be guarded by our null checks. I believe the public calls are idempotent for the singleton, but I should confirm it. The `initialized` flag and the key field keep their meaning.

The event methods change only in the method they call. Each one keeps the same event name string or `AppsFlyerKeys` constant and the same value map it builds today, and each keeps its `AppLogger.verbose` line. I am not changing what any method puts into its map, because that is a separate question from moving to the public API. Other callers of the tracker should be unaffected, since the public surface of this class does not change. Still, any other code that touches the SDK internals directly probably needs the same treatment, and I should search for it.

A test should mock `AppsFlyerLib` and pin three things. The constructor calls `trackAppLaunch` and then `startTracking` with the given key. Each tracking method calls `trackEvent` with the app context, the same event name as before and a map with the same keys and values. Nothing in the class references the old internal classes. That keeps the test from passing while a stray internal call is left behind.